The video folder scan in BaseMainViewModel stores each bucket's running file count in a local named `s`. That name says nothing about what it holds. We want a descriptive name so the per-bucket counting code is easier to follow. Behavior should stay exactly as it is.

Inside the cursor loop, the code reads `uriyList[bucketId].fileCount` into `s`. It converts that to an Int, adds one, and writes it back as a string. Then it sets `folderPath` to the row's parent directory and adds the file's length to `fileSize`. The single-letter `s` hides the fact that this is a count. The same kind of single-letter local elsewhere also hides whether a value is bytes, kilobytes or megabytes. So I'm renaming `s` to `count` and leaving the logic alone. The string concatenation and the `toInt()` call stay as they are, which means a non-numeric count still throws exactly as before. The existing comment already covers that case.

I'm not switching `fileCount` to a numeric type. That would change the model and every place that reads it, and it goes beyond a readability cleanup. The other files get matching renames, such as `kb`/`mb` and `bytes`/`kiloBytes`/`megaBytes`. No test should need to change. A test that checks a bucket's count goes from "1" to "2" after one more matching row would still be a useful check.